The tier-one talents are being consolidated into the talent package next to `Talent`. Mystery meat still looks up its talent through the old `acttalents.tier1talents.Tier1Talent2` class. Once that package is retired, this code stops compiling. Even before then, it may check a different class from the one the hero actually holds. Eating mystery meat should keep triggering the talent's effects, its level progression and its reward. It should do this against the talent class the rest of the game now uses.

Today `satisfy` calls `super.satisfy`. It then checks `Talent.甜麸饴饼滚懒人(Tier1Talent2.class)`. If the talent is present, it fires `放技能` once or twice and bumps `预留` while the level is below 3; the comment says each level needs 12 meals. When a level is gained, it fetches the talent again and calls `Talent.あ甜麸增减(1)` if the level has reached 3. All three lookups name `Tier1Talent2` from the old package.

The other consumers of tier-one talents are moving to the classes under `actu5929u8d4b.u4e00u9636u5929u8d4b`. These include `Apple`, `BloodyMary`, `BreadLoaf` and `Book2`. `Book2` also drops `findLeveledTalent` for `甜麸饴饼滚懒人`, and `TalentOrb` drops `adjustTalentPoints` for `あ甜麸增减`. Keeping an alias for the old class is not a good option. The lookup is keyed by class, so a hero holding the new class would probably get `null` back. Mystery meat would then silently lose its behaviour. So I am pointing the import and all three lookups at `u602au7269u730eu4eba`.

The three lookups must change together. If only the first one changed, the inner re-fetch would return `null` and the point at level 3 would never be granted. The import must go too, or the build keeps a dependency on the retired package. A test should check three things:
- A hero with the talent below level 3 gains a level after the required meals.
- The meal that reaches level 3 grants exactly one talent point.
- Without the talent, no skill fires and no progress is recorded.